Images saved to storage and images shared from this activity come out as large PNG files, and the quality value passed in has no effect on them. They should be written as compressed JPEGs, which are smaller to store and quicker to send.

In two places, the share path and the save-to-storage path, this activity writes a Bitmap to pictureFile through a FileOutputStream using Bitmap.CompressFormat.PNG at quality 90. PNG is lossless, so Android ignores the quality argument. The 90 does nothing, and photo-like content produces large files. Switching both compress calls to Bitmap.CompressFormat.JPEG makes the 90 actually apply. It is the smallest change and keeps the existing stream handling and the Toast and share flows as they are. Both sites need the switch so saved and shared images stay consistent.

Some edge cases need a look. JPEG has no alpha channel, so any transparent regions will be flattened, probably to black. The extension used to build pictureFile and any MIME type on the sharing Intent should say jpeg rather than png. I still need to check where those are set. A test should confirm that the written file decodes as JPEG and is smaller than the PNG equivalent.